The nav-bar slot layout only offers text and icon setters, so callers ported from screens that set a slot's title, image or text button have no matching calls. They need replace-the-slot helpers for those three cases, so such screens can set up their bars without per-screen glue.

BaseLayout already has add/set pairs. addText and addIcon append a view to the slot. setText and setIcon call removeAllViews first and then delegate to the add variant, returning the TextView or ImageView. Other screens, probably the new chat screens and dialogs, want to say "title", "image" or "button" for a slot. I prefer thin aliases over new view-building code, so styling and click wiring stay in one place.

setTitle takes a string resource, an optional colour, a size and bold, and forwards them to setText. It has no click handler, because a title is not tappable. setImage forwards to setIcon. setButton passes the text and the colour to setText by position and onClick by name, which leaves size and bold at their defaults. All three replace whatever the slot held before. I still need to check that the setText overload taking a StringRes accepts those parameters in that order. A test should pin down that each helper leaves exactly one child in the slot, of the expected type, and that a setButton click fires the callback.